String resources are looked up through a helper called `ResourceUtils.getString2` all over the app. Examples are the camera capture labels, the retake/delete and gallery/capture dialog labels, the loading message and various success and confirmation texts. The numbered name gives no hint of what separates it from an ordinary lookup, and it makes call sites look like they rely on some special variant. I want every place that resolves an `R.string` id to go through the plainly named `ResourceUtils.getString` instead. Every user-facing text must stay exactly as it is today.

In `AddPicsPresenter`, the click handling switches on the view id. For each document slot (`idCardFront`, `idCardBack`, `bankCardFront`, `bankCardBack`, `jiazhao`, `shebao`, `hukou`, `phone_info`, `xueji`) it reads `hasPicture` and `required` from the matching `pictureSlot` model. It sets a numeric `pictureType` and resolves `captureType` with `ResourceUtils.getString2` on a `capture_*` string. When the slot already holds a picture, it opens `showSelectorDialog` with `camera_take_again` and `camera_delete`, again through `getString2`. The same pattern shows up in `ImageUploadHelper`, `AddPicsAdapter`, the fragments, the request base class, a model's `getOverdueAmount`, and `SelectComposite`'s popup title.

The problem is naming, not behaviour. The reason for the "2" in `getString2` is unclear. Every caller passes a plain string resource id and uses the result as an ordinary string. That suggests a normal lookup is all that is wanted. Keeping a numbered variant invites new code to copy it and leaves readers guessing whether there is a meaningful difference.

I am switching each call site to `ResourceUtils.getString` with the same argument. I am not adding a wrapper or alias, because an alias keeps both names alive and does nothing for clarity.

Before I do that, I need to confirm that `getString(int)` resolves through the same context and configuration as `getString2`, so the texts really stay identical. I also need to check whether `ResourceUtils` has other `getString` overloads whose parameters could cause a different one to be chosen. Everything around the calls stays the same: the `pictureType` numbers, the slot-to-binding mapping (for example `bankCardFront` uses `pictureSlot2` with type 3), and the final boolean passed to `showSelectorDialog`. `captureType` is read later by the camera `Runnable`, so it just needs to hold the same text as before.

This is a codebase-wide sweep. Beyond this presenter it covers `ImageUploadHelper`, `AddPicsAdapter`, `ProductLoanAddPicsFragment`, `UserInfoHandler`, `FragmentApiRequest`, `VerifyNewMobileFragment`, `SettingsClickHandler`, `RegisterHandler`, `SetNewPasswordFragment`, `MonthBillDetail`, `CashLoanErrorPresenter`, `SelectComposite` and other files. I'll search the project for any remaining `getString2` references, including in data-binding layouts, before deciding whether the old method can go.

A test should check, for each slot id, that `captureType` equals the resolved `capture_*` text and `pictureType` keeps its value. It should check that the selector dialog still receives the retake/delete labels with `true` when a picture exists. A build-level check that no `getString2` reference remains would guard against regressions.